On desktop, every mini app loads its assets from the shared assets folder. The apps reuse the same file names (bg0.png, gfx0.png and so on), so an app picks up the wrong image. For example, Fireworks gets the wrong skyline and SnowGlobe the wrong flake. Each app should load its own copies where it has them and fall back to the shared folder otherwise.

Today DesktopLauncher.Launch takes a title, sets it as the window title, and builds an Lwjgl3Application. The only override is createInput, which swaps in KeyAccelerometerInput. Internal files therefore resolve through the default Lwjgl3 files against assets/. Each app holds its own versions of commonly named files under assets/AppName/, and those are never consulted. I could rename the files per app, or make every app pass a prefixed path, but that touches every app and still leaves the shared names clashing. It is cleaner to also override createFiles. The title is already the app name, so I rename the parameter to appName, make it final, and pass it to a Files wrapper. That wrapper's internal() tries appName + "/" + path first and falls back to the plain path when the app copy does not exist. getFileHandle with an Internal type has to route through the same lookup. Every other type, and all the storage queries, delegate to a plain Lwjgl3Files.

Tests should pin down the visible effect. FireworksApp's skylineTexture, drawn 1024 wide from y 98, must stay below half the viewport height. SnowGlobeApp's snowFlakeTexture must be the app's own 32-pixel-wide image, not the shared gfx0.